Our screens drive the ConvenientBanner carousel through calls like `a(...)`, `b(...)` and `e()`. From those names nobody can tell which call jumps to a page, toggles looping, sets pages or stops auto-turning, and the Robolectric tests share the same calls. The guide, home and goods-info screens and their tests should call the banner through its descriptive public methods. Each screen should keep its current behavior.

The app guide's `initData` does several things with single-letter calls on `convenientBanner`. It jumps to item 0 without animation, sets looping off, installs a `CBViewHolderCreator` with the guide images, sets looping on again in the chain, centers the indicator and attaches a click listener. I can only work out which overload does what from the argument types. An int and a boolean mean go to a page, a lone boolean means looping, an enum means indicator alignment. That is fragile. I'll map each call one-to-one onto `setCurrentItem`, `setCanLoop`, `setPages`, `setPageIndicatorAlign` and `setOnItemClickListener`, with the same arguments in the same order. Looping is still switched off and then on here, so the guide loops exactly as it does now.

The same cleanup has to cover every place that touches the banner. In `HomeFragment`, `b()` becomes `notifyDataSetChanged`, the builder chain becomes `setPageIndicator`, `setOnItemClickListener`, `startTurning(3000L)` and `setPageIndicatorAlign`, `a(true)` becomes `setPointViewVisible`, and `e()` in `onDestroy` becomes `stopTurning`. `GoodsInfoFragment.onPause` also becomes `stopTurning`. The test helpers in `Screens` and `HomeTest` call `a(position, false)` to pick a page and must switch to `setCurrentItem`, or they won't compile. The build's banner dependency probably needs a check too, so these method names resolve. The existing guide and home banner tests should pass unchanged. They pin down that selecting a page and laying out the `RecyclerView` still shows the expected page.